The real-time player screen no longer matches the classes it depends on. It calls accessors on the per-window render state, the settings object, the real-play info database manager and the channel/callback objects that those classes do not offer under those names, so the screen cannot be built. Each window's render state also needs a home for its zoom and pan so the touch handling can reach it. The player screen should build and run against the present APIs, with window setup, teardown, reconnects and snapshots keeping their current intent.

Right now the activity talks to VideoRenderState, the settings object, RealPlayInfoDBManager and the channel callback using names like setPlayId, setStreamType, setSurfaceActive, setPlaying, resetState, getRenderType, getFrameFormat, getTag, getPlayer, getMode, reloadAlternate and reloadDefault. As far as I can tell these are not what those classes expose, and that is the whole reason the screen does not build. The cleanest route is to move each call onto the accessor the class actually has, not to add a set of aliases on the other classes. Aliases would leave two names for one field and hide which one is real.

The call sites fall into a few groups. When the settings change, the branch keyed on the mode now reads getDefaultView() == 1 and picks between clearLocal and clearCloud. When windows are torn down or rebuilt, the old "play id = -1" becomes setSessionId(-1), and the per-window stream type is handed to setBufferSize. In the reconnect path the tag for message 12 comes from getPageNo. The "not the GL renderer" test becomes getGlSurfaceView() == null. Showing and hiding a surface goes through setEnabled. "Start playing" becomes setPaused(false). On release, resetState becomes releaseBuffers, called before the frame listener is released and cleared. The snapshot passes getOrientation into decodeFrameToBitmap. The single-window touch guard checks getDevice() where it used to check getPlayer().

Several of these are not plain renames, and each one needs a look before I trust it. Testing for a null GL surface view is not obviously the same as getRenderType() != 1. setPaused(false) should be the inverse of setPlaying(true), but only if nothing else reads a separate playing flag. Passing a stream type into a method named setBufferSize, or an orientation where decodeFrameToBitmap expects a frame format, only makes sense if those parameters really mean the same thing. The window-setup loop calls setSessionId(channelNo) and then immediately setSessionId(-1), so the channel number does not survive that loop. I need to check whether anything downstream reads the session id as a channel before I accept that.

Separately, the touch handling in single-window mode works with zoom and pan, and that state belongs with each window, not as loose activity fields. VideoRenderState gets a ScaleHelper exposed through getScaleHelper. It holds scale and lastScale, both starting at 1.0f, plus zoom and move states where 1 means active, and a reset() that puts everything back to the defaults. I am making it final per instance so every window has its own zoom and cannot end up sharing one by accident. VideoRenderState is Serializable, so it is probably worth a quick check that the nested class does not break any place that serializes it.

For edge cases: windows beyond the new grid, up to the 16-slot maximum, should still lose their renderer, surface and stream player and have the session id cleared. A surface that is GONE must still be disabled and have its listener detached before message 3 is handled. A decoder must still be released only once, with its reference cleared afterwards. The snapshot path must still fall back to the plain background when there is no frame data, when either dimension is not positive, or when decoding fails.

A test should first confirm that the screen builds. After that it should check that switching between the two default views clears the expected store. It should check that shrinking the grid clears the session id on the dropped windows and leaves their surfaces hidden. It should check that a reconnect in window mode 1 leaves the window enabled and not paused. It should check that a fresh VideoRenderState reports a scale of 1.0 and inactive zoom and move states, and that reset() brings it back to those values after a gesture.